The payment data view no longer compiles against the current project. The payment method information type now exposes whether a method is selected as a call, not a property. View lookups in the view now come back as possibly null, so the code that hands their results straight to the show/hide helpers, the text setter, the image loader and the click listener is rejected. The sibling payment data view has the same problem. The view has to build again and keep its behaviour: which panel shows, the card text and icon, and the add-payment click action.

Right now `PaymentDataMovoView` decides visibility in `showPaymentInfo` with three branches. The selected panel shows, and the not-selected panel hides, when `isPaymentMethodSelected` is true or `userCanAddPaymentMethod` is false. Otherwise, if `showAddPaymentMethod` is set, the panels swap and an `AddPaymentClickListener` wrapping the action goes on `addPaymentMethodView`. In the last case both panels are hidden. After that, if a payment method exists, its `formattedText` goes into `paymentMethodText` and its icon goes through `ImageLoader.load` into `paymentMethodIcon`. The code reads `isPaymentMethodSelected` as a property, and it uses every `findViewById` result as if it were non-null.

Two things break that. `PaymentMethodInformation` now offers `isPaymentMethodSelected()` as a function. The other payment view, which used a `hasPaymentMethod` property, switches to the same call, so the model change probably applies project-wide. The `findViewById` calls here now yield nullable types, so the compiler won't accept them as arguments or receivers. The fix is to call the function and to assert each lookup with `!!`.

I could write `?.` or `?.let` for each lookup instead. But that hides a broken layout: a missing id would quietly leave a panel in the wrong state. That would be worse than failing at once. These ids belong to this view's own layout, so a null here means a programming error. With `!!` a missing view fails loudly at the lookup, and the nullable results compile again. I could also cache the views in fields after inflation. That would change more structure than the build needs, so I'll keep the per-call lookups. The other `PaymentDataView` gets the same `!!` treatment so the two stay consistent.

The branching logic must not move. A null `paymentMethodInformation` still makes both null-safe checks false, so the not-selected panel shows when `showAddPaymentMethod` is true. A user who may not add a method still sees the selected panel even with no method set. Each call that reaches the add branch still replaces the click listener. A test should cover the three visibility outcomes, including the null-information case. It should also check that the text and icon are set only when a payment method is present, and that only the latest add action runs on click. The result of `isPaymentMethodSelected()` should drive visibility exactly as the old property did.